The validation code in our resource classes passes bare integers such as 47, 0, 2 and 4 as the first argument to the MPSString constraint setters. A reader of cbwanopt_upgrade.validate, or of any sibling resource, cannot tell what those numbers mean without opening MPSString, and it is easy to pass the wrong code by mistake. We want each constraint call to say plainly which operation or scope it applies to. Validation behaviour must not change at all. This is a readability and maintainability cleanup across the generated resource classes.

Right now cbwanopt_upgrade.validate builds a separate MPSString validator for image_name, on_error and name, and each setter call starts with the literal 47. image_name is required and must be 1 to 128 characters. on_error must be 1 to 16 characters and has no required flag. name must match "[ a-zA-Z0-9_#.:@=-]+" and is capped at 128 characters. The 47 is an action or scope code that MPSString interprets. Nothing at the call site says what it means, and in sibling classes it sits next to 0, 2 and 4, which are just as opaque.

I am replacing the literals with named constants in the datatypes package, in MPSConstants. In this file every call uses 47, which the other resources treat as the generic code, so each one becomes MPSConstants.GENERIC_CONSTRAINT. Elsewhere, 0, 2 and 4 become ADD_CONSTRAINT, DELETE_CONSTRAINT and MODIFY_CONSTRAINT. I could add a comment beside each 47, or add per-operation overloads on MPSString. Comments drift out of date and do not help the next person who writes a call. Overloads would change the API that many generated classes already use. Named constants keep every method signature the same.

The important edge case is value equality. Each constant has to equal the literal it replaces, or validation quietly changes. A required field could stop being enforced on add, or length bounds could stop applying generically. I should confirm the constant values in MPSConstants rather than assume them. I should also check that they are compile-time int constants, in case any caller uses them in a switch. The regex, the 128 and 16 length limits and the required flag all stay exactly as they are. Only the first argument changes.

Every resource class that makes these calls needs the same edit plus an import of MPSConstants. That includes sdx_upgrade, remote_backup, app_category and keystone_server, and probably others I still need to find by searching for these setters with numeric first arguments. A test should pin each constant to its old numeric value. It should also run validate on cbwanopt_upgrade with a missing image_name, a 17-character on_error, and a name containing "/". Each of those should fail just as it does today.